On the player screen, when the overlay brings up the playback controls (play/pause, the seek slider and the captions switch), keyboard or remote focus does not land on them. Users have to move focus by hand before they can pause or seek, which is awkward on remote-driven devices. The overlay should also apply its own state to those controls whenever it shows them. The wanted outcome: each time the overlay shows the controls, focus goes to them so play/pause can be used at once. Seeking, captions, the loading spinner and the other overlay states keep working as they do today.

Today PlayerOverlay's fallback branch builds the controls itself inside a bottom-aligned Box. It keeps a remembered SliderState, shows a focusable, clickable "❚❚"/"▶" Text driven by state.playbackState, then AccountComposables.playbackSlider and AccountComposables.PlayerControls for captions. Nothing requests focus, and nothing reacts when overlayState changes, so showing the controls leaves focus wherever it was. The spinner is drawn over the controls when showSpinner.value holds, and that should stay.

Rather than add a FocusRequester and an effect inline here, I'm moving the controls into one shared composable, ComposableUtils.PlayerControlsContent. It keeps the slider state, remembers a FocusRequester on the wrapping Column, and runs ApplyPlayerStateCoroutine keyed on the overlay state, so focus and state are applied every time the overlay changes. It needs both the PlayerState and the overlay's PlayerUiState, plus pageType, an enabled flag and the callbacks, including onRetry and onBack, which the inline version never used. The shared signature takes an explicit composer and changed int, and its callbacks are the wrapper types jl.a_2 and jl.c_2, whose names are unclear. So the overlay passes currentComposer and 0, and wraps each lambda. onSeek gets its argument cast to Long and onSubtitlesSelect to Boolean. Those casts are an edge to watch: a wrong type from the slider or captions switch would fail at runtime. The slider-state callback gets a no-op, because the shared function already stores the state itself. With the inline code gone, the clickable, focusable, Column and fillMaxWidth imports, material Text, getValue/setValue/remember/mutableStateOf, PlayingState and AppTheme imports become unused here.

A test should check three things. When overlayState switches to showing the controls, the play/pause control gains focus. Clicking it calls onPlay. Seeking passes the position through to onSeek as a Long. I also want to confirm that the captions switch still reaches onSubtitlesSelect, and that the spinner still renders over the controls while showSpinner is true.